On the manage-devices screen, pull-to-refresh can leave the spinner running forever. This happens when devices are stored but none of them is connected, so no sync request goes out. It also happens when a device answers with an empty body. Separately, the endpoint list keeps showing stale rows when a fresh reply contains no endpoints. The broadcast receiver registered by the fragment is also never released when its view is torn down. I want the spinner to always stop, the list to reflect the latest reply even when it is empty, and the receiver to be cleaned up with the view.

Today onRefresh turns the spinner on and calls syncApplianceDoc. That method loops over deviceDataArrayList and sends a request only for entries whose isConnected() is 0. If the list is non-empty but no entry matches, nothing is sent and nothing turns the spinner off. The empty-list branch already handles its own case, and the comment in onRefresh lists the paths that stop the spinner, but this path is missing. Inside onResponse, setRefreshing(false) sits within the response.length() > 0 check, so an empty reply also leaves it spinning. I'll track whether any request was sent with a local flag and stop the spinner after the loop if none was. I'll also move the setRefreshing(false) call in onResponse so it runs before the length check. The onRefresh comment needs updating to mention the no-connected-device case.

In the receiver-side parsing, sametappliances.clear() empties the backing list, but the adapter is notified only when isAdd is true. When a reply has no endpoints, or a JSONException hits before any are read, the RecyclerView still shows the old rows while the list behind it is empty. That mismatch can also cause inconsistency errors when rows are touched. The simplest fix is to notify the adapter right after clearing. The existing notify after parsing stays and now acts as a second notify when something was added, and its comment should say that. I considered a single notify in a finally block, but an early notify also covers the exception path without reshaping the try.

MyServiceReciver is registered on LocalBroadcastManager elsewhere in the fragment, probably in onCreateView or onViewCreated. It needs checking that the registration really happens per view, because onDestroyView never unregisters it. Each recreation of the view would then stack another receiver that touches the adapter of a dead view. I'll unregister it in onDestroyView, where requireContext() is still valid. If registration turns out to happen in onCreate instead, the pairing must be matched there, or unregistering would break on a second view creation.

Tests should pin down several cases. Refreshing with stored but disconnected devices stops the spinner, and an empty device reply stops it too. A broadcast with an empty username array clears the visible list. Destroying and recreating the view leaves exactly one active receiver.